The counterattack and enemy-display code in EventFragment uses names that don't say what they hold. There is a layout-params variable called params2 with no params1 beside it. The two animator sets are named counterAttackSet2 and counterAttackSet3, and the comments have to explain that "set3 runs after set2". Anyone changing the counterattack timing has to decode this numbering before they can see which set is the swell and which is the shrink. The names and comments should describe what each thing is. Behaviour, timing and the moment the player's damage appears must stay exactly the same.

In EventFragment the enemy view gets a FrameLayout.LayoutParams named params2, at MATCH_PARENT with CENTER gravity. The attack effect view gets another one, also named params2, sized px by px. Neither scope has a params1, so the suffix carries no meaning. The counterattack builds two AnimatorSets. counterAttackSet2 plays scale X, scale Y and alpha together for the 100 ms swell. counterAttackSet3 plays the second scale and alpha animators, is chained with after(counterAttackSet2), and is the set that gets started. EnemyAnimEndListener is attached to it, so the damage shows only when the whole 200 ms ends. The numbers 2 and 3 suggest a missing set 1 and hide what each set is for.

My plan is to rename both layout-params locals to params. Each one lives in its own block, so the shorter name shouldn't shadow anything. I still want to check each enclosing scope for an existing params before trusting that. I'll rename the sets to counterAttackSwell and counterAttackShrink, after what they do. I'll also reword the two comments so they talk about the swell and the shrink instead of set numbers.

I considered merging the two sets into one AnimatorSet with playSequentially, which would remove a name altogether. I'm not doing that, because it changes which object the listener is attached to. I want this to be a pure rename with no behavioural risk. The ordering has to stay exactly as it is. Starting the shrink set must still run the swell first through the after() dependency. The listener must stay on the shrink set, so damage doesn't appear after only 100 ms. Every reference has to move together: the after() argument, the start() call and the addListener call.

Nearby files get the same kind of tidy-up, such as tv_title becoming storesTitle in RoomFragment, but that needs no coordination here. No test should need to change. If one exists for the counterattack, it should still confirm that EnemyAnimEndListener fires once, after both phases, and that the enemy view returns to its resting alpha of 0.5.